The sun/moon rise-and-set view collapses or gets the wrong size when it has no exact size: inside a scrolling parent or with unspecified measurement it sizes itself to leftover values, starting at zero. With wrap_content it draws at one size while its measured dimensions may disagree. It should always pick a sensible default of 300 × 150 dp plus a text line, and lay out at the size it draws.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight itself. For AT_MOST it picks 300 dp wide and 150 dp plus 1.2 times the text size high. For EXACTLY it takes the spec size. UNSPECIFIED matches neither branch, so the fields keep whatever they held before, which starts at 0. That is what a vertical ScrollView or a similar parent hands down for height, so the view can end up with no drawing area. Also, nothing passes viewWidth and viewHeight to setMeasuredDimension. The measured size probably stays whatever super.onMeasure settled on, so under wrap_content the layout size can differ from the size the view draws at.

I'm folding UNSPECIFIED into the AT_MOST branch for both axes, so the view falls back to the same default in both cases. I could use resolveSize instead, which would cap the default at the AT_MOST limit. But that changes today's AT_MOST behaviour, and I want to keep that the same. I also call setMeasuredDimension with the integer casts of the two fields, so layout and drawing agree. The radius and sun size code that follows reads these fields, so the fix has to happen before it, and the comment needs updating. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY specs and check getMeasuredWidth and getMeasuredHeight against the dp defaults or the exact sizes.